When a GIF is deleted elsewhere while a profile is still showing it, acting on that GIF goes wrong. Deleting it on my own profile shows the server's refusal, but the row still vanishes as if the delete had worked. A network failure leaves the progress indicator spinning. Liking or reporting a vanished GIF on someone else's profile should also show what the server said. The wanted outcome: the server's answer is shown, any progress ends, and the row stays in place.

In ProfileAdapter, deleteGIFAPI shows the server's msg in a Snackbar when the reply is not a success. It then falls through to the same code the success path uses. That code hides the progress, removes the item locally and has the host reload. So a refusal such as a GIF already gone still drops the row. The error listener is empty, so a network failure never calls hideProgress. The fix is to hide the progress and return inside the refusal branch, and to have the error listener hide the progress and show a generic "please try again" Snackbar. GIFDisplayAdapter has the same empty error listener on its progress-showing request and gets the same treatment.

Likes have a second issue. addLikeAPI relies on the shared value field, which getParams reads later on Volley's thread. By then another tap may have flipped it. I'll copy the field into a final local when addLikeAPI starts. I'll also let a network error undo the optimistic local change; in GIFDisplayAdapter that means calling localLikeUnlikeData with the opposite value. The comments on value and addLikeAPI need rewording in both adapters. I'm not reworking the shared field itself, since the click handlers already assign it before calling.

The test should delete a GIF on the server and then act on the stale row. On my profile, deleting should show "GIF not found" and still leave one item. On another user's profile, liking should show the server's error text, probably "Error". Reporting should show "GIF not found" and leave no dialog showing.